ReceiveServiceStarter exposes two callback interfaces for the same events: ReceiveCallback, and a Listener that renames onStarted, onMessage and onError to onRestart, onMessageReceived and onStartFailed and forwards to them. This duplication confuses callers. There should be one callback vocabulary, and every caller should use it.

Today Listener extends ReceiveCallback and uses default methods to bridge onStarted to onRestart, onError to onStartFailed and onMessage to onMessageReceived. Its callers include SendFileActivity.startReceiveService and this test. The name onRestart is also misleading. The comment in SendFileActivity says "the receiver asked to resume", but the event only means the control listener is bound. I am dropping Listener entirely rather than keeping it as a deprecated alias. Keeping it would mean two names for every event, which is the problem I am fixing. The class comment that mentions "onStarted / onRestart" needs updating too.

Every anonymous Listener has to switch to ReceiveCallback with the renamed methods. I should search the project for other users of Listener or the old method names, because any that remain will no longer compile. Behaviour should stay the same, since the defaults only forwarded calls. In this test, busyPortFailsStoppedListenerFreesPortAndSendFailureIsReported still records "started", "message <type>" and "listener failed". Those events should arrive unchanged through the new method names.